The tags test helper that opens the user or vehicle picker and taps an entry is flaky. The picker's paged list sometimes misses its first fetch, so the wanted name never shows up and the tap fails. The helper should reliably select the entry, the way a user would.

Right now the helper clicks `et_vehicle` or `et_user` on the `AddTagFragment`, calls `idle()`, and taps the vehicle or name straight away. When the picker's paged list misses its first load, the entry isn't on screen, so `tap` fails and the test fails with it. The other screens have the same kind of race: the surveys test reopens the survey, and the users test re-types its search. I'll do what a user would do here.

The helper will open the picker, then `waitFor` the name among the current screen's texts for up to 7000 ms. If it doesn't appear, it presses back, waits until the form is the current screen again, and tries again, at most three times. After the loop it calls `tap(pick)` no matter what, so if every attempt fails the error still comes from the tap. The existing wait for `btn_add_tag` to be enabled stays as it is.

I considered waiting longer on a single open, but that doesn't fix a fetch that never arrives.